The shared sequence utility class and its methods have cryptic one-letter names, such as `d.do_`, `d.if_` and `d.a`. No caller can tell from the code what they do, or whether a call reverse-complements, formats or converts. The helpers should have self-describing names, with every use working exactly as before.

Right now this test builds a partner that dimerizes with OLIGO by calling `d.do_(OLIGO)`, which returns its reverse complement. The test then expects the multiplex set to skip that candidate, giving indices {0, 1} and a cross dimer above -6. The trouble is that `do_` is overloaded. Elsewhere `d.do_(int)` only turns a product length into text, and `d.if_` and `d.a` produce a rating status and a formatted value. One opaque name covering unrelated jobs makes misuse easy. So I am giving each job its own descriptive method rather than just renaming the class and leaving the overloads in place. The int case can become a plain `String.valueOf`.

This is a pure rename, so behaviour must not move. The test here should still pass unchanged, with the same complement, indices and dimer bound. Every other caller of the old class has to switch over too: the search managers, their tests, the evaluate-and-mux dialog, and the sequence-jobs test, which reverses the reverse complement on purpose and must keep doing so.